The tag adapters in the consult screens still override createTagView. That is out of step with the other adapters in the project, which override getView(layout, position, value). The disease and evaluation tag adapters should follow the same getView contract so they keep building their tag views as they do today.

DiseaseTagAdapter extends TagAdapter and overrides createTagView(AHTagLayout, int, DiseaseInfo). That method inflates the ah_consult_summary_card_tag_item layout and draws the add tag when the value is null or its info is null. getDiseaseInfo returns null for the last position and any position after it, and its comment names createTagView as the method that draws that null. The adapter base is probably moving to a getView hook, like the one MassActivity's adapter already uses. If so, the old method name would no longer override anything, and the tags would stop rendering through it.

I will rename the override to getView and keep the body exactly as it is. I will also update the comment in getDiseaseInfo so it names the right method. CardEvaluationTagAdapter needs the same rename. I still need to check that TagAdapter in the AHTagLayout package now declares getView with this signature, and that nothing calls createTagView directly. A test should confirm that the last position still renders as the add tag and that a value with null info does too.